The request builder HttpRequest2 carries single-letter aliases alongside its readable setters. a(Object) sets the tag, a(String, String) a header, a(String, Object, boolean...) a parameter, b(String) the JSON body, and a(Callback2) sends the request. Call sites written against these, such as the collection, nickname and doctor-info requests, read as a chain of overloaded "a" calls with casts, so it is hard to tell which one is a header and which is a parameter. I want the builder's API to contain only the descriptive names, and every caller to use them, so request code says what it does.

Right now HttpRequest2 offers each operation under several names. tag/setTag and a(Object) set the tag. headers/header/addHeader and a(String, String) set a header. params/param/addParam/intParam/addIntParam and a(String, Object, boolean...) set a parameter. upJson and b(String) set the JSON body. execute and a(Callback2) send the request. Each alias just forwards to the named method, and the varargs boolean on the parameter alias is ignored. The class comment lists these aliases as part of the contract. The letter names are the problem: overloads of "a" that differ only by argument types make call sites opaque, and callers cast between builder types to reach them.

I am dropping the aliases outright rather than deprecating them. Deprecated letter names would keep the confusion alive, and every caller is inside the project, so I can migrate them all at once. The named methods stay and already return the generic builder type, so chains like post(...).tag(this).headers(...).upJson(...).execute(...) need no casts. The doc comment should list only the remaining names.

Every caller has to move over: the activities and the click listener that build collection, nickname, doctor-info and geocode requests. They currently go through the old factory and builder classes, and they should go through the client's get/post/delete and the request types instead. Calls that passed new boolean[0] simply drop that argument, since it did nothing. There is one thing I need to check while editing. Once a(Object) is gone, a call like a("x", 1, ...) that used to bind to the varargs overload must become params, not headers. The compiler catches any leftover calls, so a successful build is the main check. A test should confirm that tag, headers, params and upJson record their values, and that a File parameter still becomes a file part.